In the time-slot adapter, the two parsed times are held in variables named `sdate` and `stime`. Neither name says which one is the slot's start and which is its end, and `stime` actually holds the end time. Anyone reading the code can mix them up when formatting the "HH:mm-HH:mm" range. Rename them so the code reads plainly. What the user sees must not change.

Today the bind method parses `item.startTime` into `sdate` and `item.endTime` into `stime`, using a "HH:mm:ss" format. It then reformats both as "HH:mm" and joins them with a hyphen. This happens in two places: the bookable branch writes the range into `R.id.time`, and the unavailable branch writes it into `R.id.time_msg` next to `item.notice`. The name `stime` reads like "start time" but holds the end time, which invites a swapped range in any later edit. I'll rename the two locals `startTime` and `endTime` so they match the bean fields they come from.

This is a rename only. The parse calls, the `formater` instance, the visibility toggles, and the `model.bean.value!!` access all stay exactly as they are. Both concatenations must switch to the new names together, so the start still comes first in each branch. The names are locals inside the method, and a quick look should confirm nothing else refers to them. A test only needs to pin the output: a slot of "09:00:00" to "11:30:00" still shows "09:00-11:30" in both the usable and unavailable layouts. I'm deliberately not touching the unchecked parse or the `!!` here, to keep this change purely about naming.